The scan action handler still depends on our own collection, string, regex, sequence and Unit helper packages. Those duplicate what the Kotlin runtime already provides, and the neighbouring scan code now uses kotlin.Unit, kotlin.Pair and the Kotlin collection and string utilities. The contact parser now returns a Contact whose organisation field is named org.

The handler should work on the same types as the rest of the project and return the shared Unit. Every action must behave exactly as it does today: SMS, mail/MATMSG, contact insert, geo, shop search, web search, sharing and dialling.

Today ScanActionHandler implements our Action interface through call() and switches on kind. Each case does its text work through the in-house helpers. StringFunctions handles split and drop, CollectionFunctions handles firstOrNull and getOrNull, and StringComparisons.startsWith checks prefixes. For MATMSG, a FirstMatch/NextMatch pair is wrapped in a GeneratedSequence and walked with a SequenceIterator, and each match is read through GroupValues. Search URLs are built with StringConcat. Every case returns base.Unit.INSTANCE.

The surrounding code no longer speaks that vocabulary. BarcodeDecoder uses kotlin.Pair and kotlin.Unit, and BankCodeTable uses MapsKt and StringsKt. Whatever invokes this handler will probably expect the Kotlin Unit back, so the old Unit and helpers would leave it mismatched. ResultParser.parseContact now yields a Contact rather than ContactInfo, and the company value lives in org.

I'm moving the handler onto the Kotlin types directly. For the MATMSG fields, Regex.findAll(remainder, 0) already gives a Sequence of MatchResult. That replaces the hand-built sequence, and a plain Iterator with getGroupValues() is enough. The regex is built with the single-argument constructor. CollectionsKt.getOrNull takes the list first and the index second, which reverses the old argument order, so every call site needs care.

The search URLs become plain String.concat. The split, drop, firstOrNull and startsWith calls go through v4.j_2.g0, v4.j_2.R, a4.n_2.O and v4.q_2.M. Their names are unclear, so I keep the same argument shapes as the old calls: limit 2 with flag 2 for the SMS body, 0 and 6 for the first segment, and ignoreCase false. I still need to confirm each one matches the old semantics. The interface becomes m4.a_2, and the entry point is renamed from call() to a().

Several behaviours have to survive the move. An SMS body keeps embedded colons because the split stops at two parts. A missing body means no sms_body extra, and a missing recipient yields a bare "smsto:". In MATMSG, keys are upper-cased with Locale.ROOT, a repeated key keeps its last value, and missing fields become empty strings. Only the recipient stays unencoded. The geo case keeps everything before the first "?", or "" when the first-segment lookup yields null. The contact case passes at most two phone numbers and one email, and adds company only when org is non-empty.

Other things still need a look. Callers that invoked call() must now invoke a(), and I need to confirm that parseContact really returns Contact with org and phones/emails lists. IntentLauncher.openUri takes a context and a URI string and starts an ACTION_VIEW intent, which matches how this handler uses it.

Tests should pin the following:
- "smsto:123:hello:world" gives recipient 123 and body "hello:world", and "sms:123" gets no body extra.
- A MATMSG string with a duplicated TO and a missing SUB produces the expected mailto URI.
- "geo:35.7,51.4?z=10" opens "geo:35.7,51.4?q=35.7,51.4".
- Shop and Google search queries are UTF-8 encoded.
- The contact intent caps phones at two and skips an empty org.
- Every case returns kotlin.Unit.INSTANCE.